When an insight session is started on a video view that has not loaded its content yet, as the one caller does right after setVideoPath, the session's content duration is taken at start and is wrong. Completion metrics for VOD, such as contentCompletionPercent, then come out wrong. The session's content should end up with the real duration of the media once the view knows it, even when playback is started early. Sessions started on an already-loaded view should keep working as they do now.

Today InsightQos.startSession copies videoView.getDuration() into the ContentInfoHolder. Agent.startSession then builds a ContentInformation with AgentUtil.getContent and hands it to insightAgent.setContentInformation. That object is a local and is never touched again. If the view has not been prepared, getDuration probably returns nothing useful at that moment, and the content carries that value for the whole session. Completion percent is then computed against a bad duration.

My plan is to keep the ContentInformation in a field, mContentInfo, and register an OnPreparedListener on the view. When the view becomes prepared, the listener reads mVideoView.getDuration() and writes it into the content. The setter lives on AbstractContent, so I only do this when the object is an instance of it. Other implementations are left as they are. I am not re-calling setContentInformation or rebuilding the content through AgentUtil, because the agent already holds this same object and updating it in place avoids resetting session state. I also leave the initial copy in InsightQos in place, so a view that is already loaded still gets its duration at start, and I only update the comment there. The listener has to be detached in stop, which I do through removeEventListener(6, ...). I still need to confirm that 6 is the prepared event id in OTVVideoView. Otherwise a later prepare could write into a stale content object.

For the test, the VOD run should seek to 2000 instead of 500 and stop there. It should then assert contentCompletionPercent is 50, which only holds if the 4 s duration known after prepare reached the session's content.